The RxBus callbacks in the course and home fragments give their event parameters misleading names: `carEvent` for an `RxFragmentBackBean` and `email` for an `RxMessageBean`. They read like leftovers from unrelated code. The event-handling logic should be left exactly as it is. Only the names should change, so they say what each callback receives and a reader does not wonder whether the wrong event type is wired in.

In CourseFreeFragment, the `Consumer<RxFragmentBackBean>` registered through `RxBus.getIntanceBus().registerRxBus` names its argument `carEvent`. It checks `mToTag.equals("Home")` and `mSubFragment.equals("Free")` and then calls `onFragmentStartLazy()`. HomeFragment's `RxMessageBean` consumer calls its argument `email` and switches the pager to item 2 when the message type is 2002. Neither name fits the type, which makes the handlers harder to follow. I'll rename them to `event` and `rxMessageBean`. That is a purely local rename inside each anonymous `accept` method, so nothing outside those methods is affected.

Behaviour must stay identical. The same field comparisons stay in the same order, the same 2002 check remains, and the same calls are made. Other fragments probably register similar consumers with odd parameter names, and those are worth a look for consistency. No new test is strictly needed. An existing check that posting the "Home"/"Free" event triggers the lazy start, and that message type 2002 selects page 2, should still pass unchanged.